The glass drawers call into a slider helper named Cinematics whose methods have vague names such as deformScales, applyOffsetScale, drawRim and computeLensParams. The constant names in GlassDimens are also vague or inconsistent. Anyone reading the drawing code has to guess what each call does. The callers should read by purpose, for example press scale, refraction and glass material, so the drawing logic is easier to follow and maintain.

OpticsDrawer calls two Cinematics helpers. In kind 1 it takes a Pair from Cinematics.deformScales(maxOffset1, accent1, offset) and unpacks it into deformX and deformY. In kind 2 it calls Cinematics.applyOffsetScale with rawProgress and GlassDimens.TinyGap. The same helper class is used across LensDrawer and ShapeDrawer. The names hide intent: applyOffsetScale really scales the layer for a press, and drawRim draws refraction. So I'm renaming the helper to SpringPhysics and giving its methods purpose-based names. I'm also moving the constants to the renamed GlassDimens fields. This is a rename only. Every argument and its order stays the same, and the unpacking of deform.first and deform.second is untouched. That keeps kind 1 and kind 2 behaving exactly as before.

I could add aliases so callers keep the old names. But that keeps two vocabularies alive, so I'd rather move every caller at once. In this file, deformScales becomes shadowOffset, applyOffsetScale becomes applyPressScale, and TinyGap becomes tinyOffset. LensDrawer, ShapeDrawer, TintDrawer, ShadowProvider and SelectionDrawer need the matching renames, and any remaining references to the old names still need a search. A test should check that a graphicsLayer scope ends up with the same scale and translation values as before.